Two timing problems can lose user work around saving and closing a study project. First, the highlight mode drops back to the default note type the moment a close is requested, before the save dialog is answered and before the close actually finishes. Second, when a save succeeds, the unsaved-changes flag is cleared from the background thread after saving is done, so edits made during the save are forgotten. The note mode should change only once the close completes, and edits made during a save should stay marked as unsaved.

Today the close path calls MainActivity.getHighlightStyles().changeMode(UserNoteList.NOTE_TYPE_DEFAULT) straight after scheduling the asynchronous close. The comment next to it admits it runs before the close steps and before any answer in the save dialog, so the user is already in default mode while the project may still be open, or still open after a cancel. I move that call into the completion callback, next to removeNeededDataStudyProjectNotes and notifyVisibleChildsDataSetChanged and before runAfterClosed runs. That way it only happens once the project is really closed.

In saveStudyProject, doInBackground clears the flag with setUnsavedDataFlag(false) when result == 0, and it does so from the background thread. Any edit made while the save is running sets mUnsavedData to true, and then this late clear wipes it out, so the user gets no further save prompt. Clearing at the end is the wrong order. I clear the flag in onPreExecute on the UI thread and keep the earlier value in a field, so any later edit sets it again. In onPostExecute with result == -1, I set the flag back to true, but only if it was true before the save. A failed save must not mark a clean project dirty, and it must not hide an edit made during the save either. Also, the flag is no longer touched from a worker thread.

Tests should pin down three things: an edit made during a successful save leaves the flag set; a failed save on dirty data restores the flag; and the highlight mode stays unchanged until the close callback runs.